On the sign-in phone screen, if I accept the rules, type a number and then delete it, Continue stays enabled. Pressing it should show the bank's refusal on the phone screen, not crash the app or navigate away. A sign-in screen must never crash on ordinary editing.

After the rules switch is on and a number has been typed and cleared, Continue remains enabled. Pressing it sends an empty number onward, and the app fails somewhere after that. I suspect the emptied input leaves state that the request or the response handling does not expect. I still need to trace that path in PhoneInputFragment and its view model. One obvious fix is to disable Continue when the field is empty. I am not taking that route. The wanted behaviour keeps Continue enabled and lets the server decide, so the app must survive the refusal and show it like any other error.

The test needs to pin three things. It clicks switchRules, types PHONE into phoneInput, then types an empty string. It asserts btnContinue is enabled and clicks it. It waits for a dialog showing server_error_unknown_core_error. Finally it checks that currentFragment is still PhoneInputFragment, so there is no crash and no navigation. The key edge case is a field that was filled and then emptied, not one left untouched.